The intro screen's cat animation passes bare numbers (0, 1, 2, 4, 5) between its animation thread and its handler to select frames. The shared handler constants already carry these meanings, but the intro code cannot reach them from its package. The intro should use those names so the frame codes are readable and stay consistent.

Constants defines HANDLE_ABRE, HANDLE_CIERRA, HANDLE_FINAL, HANDLE_ABRE_BOCA and HANDLE_ABRE_BOCA_MAS as package-private static final ints. Intro lives in another package, so it cannot see them. It hard-codes the same numbers in its switch on the "gatito" bundle value and in the bundle.putInt calls. The cause is visibility alone. The values already match: 0 is cat_black, 1 is the wink frame, 2 does nothing, 4 and 5 are the mouth frames. I am making only these five handler constants public. The StartApp ID fields stay package-private because nothing outside needs them.

Switch labels need compile-time constants. Static final ints with literal initializers qualify, so Intro's switch can use them directly, and no enum or getter is needed. Case 3 has no named constant, so it stays a literal next to HANDLE_FINAL and default. A message without "gatito" still reads as 0, and HANDLE_ABRE is 0, so that fallback is unchanged. A test should pin each constant's value, so each frame code still selects the same drawable.